The networking setup's log and breadcrumb delegate parameters accept nullable maps, nullable map keys and values, and a nullable debug message. That no longer matches the callbacks callers now supply. The delegate types need to match these non-null shapes so the callbacks can be passed in directly and code that invokes them stops handing over nulls.

The OkHttpClient builder in LeagueRestAPIBase takes two callbacks. logDelegate has a map parameter typed Map<String, String>? and debugMsg typed String?. The optional breadcrumbDelegate takes data as Map<String?, Any?>?. Meanwhile LeagueRestAPI, which probably forwards these delegates here, is getting the same non-null signatures. Kotlin function types are contravariant in their parameters, so a lambda expecting Map<String, String> cannot be passed where the parameter may be null. Both entry points have to agree.

I am tightening the types in place rather than adapting at the call sites. Adapters would mean extra wrapping and null-coalescing scattered around the code. baseEventName, tr and className stay nullable, and breadcrumbDelegate itself stays optional with a null default. Whatever inside this builder invokes the delegates still needs a look: it must pass a concrete map, possibly empty, and a non-null debug string. A test should exercise a request that triggers logging and check that the delegate receives non-null map and debugMsg values.